The anniversary date listener's onDateSet names its parameters i, j and k. It is hard to tell which one is the year, the month or the day. Readers can mix them up when setting the calendar fields. The parameters should have descriptive names, and the behaviour should stay the same.

Right now onDateSet takes a DatePicker and three ints called i, j and k. It writes them into owner.calendar as YEAR, MONTH and DAY_OF_MONTH, formats the result as "dd-MM-yyyy" and puts that text into owner.anniversaryInput. The logic is correct. The trouble is that nothing in the signature says which int is which. A reader has to know DatePickerDialog's argument order to check that i is the year and k is the day. The month is the part people most often get wrong, because it is zero-based. Other listeners in the project are being cleaned up the same way, with their parameters renamed to year, month and dayOfMonth, so I am using those names here too.

This is only a rename. The calendar calls, the format pattern and the setText call stay exactly as they are. I am not adding a comment about the zero-based month here, and I am not changing the month value either: DatePicker and Calendar both count months from zero, so passing month straight through is already right. A test could pick a date such as year 2020, month index 2, day 5, and check that anniversaryInput then shows "05-03-2020". That would hold before and after the rename.